The detail screen refers to its layout and its fallback image by raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which layout or image is meant. Refer to these resources by name so they stay correct across builds.

Right now `ShowWenAnDetail.onCreate` passes the literal 2131361824 to `setContentView`. It also uses 2131427328 as the default for the "img" extra when the caller supplies none. Those integers are only valid for one particular generated R class, so any change to the resource set can shift them. The screen would then inflate the wrong layout or show an unrelated image, with no compile error. The fix is to use the symbolic `R.layout.activity_show_wen_an_detail` and `R.mipmap.defaultt`. That lets the build resolve them and fail loudly if a resource is missing.

Callers have the same problem. `AFiveFragment` puts a literal ID under "img", and other screens and the application class use literals too. I convert those alongside, importing the app's R where it isn't already in scope. The "img" and "str" keys stay as they are, and a null "str" is still possible.

A quick check should confirm two things: the screen launches with the correct layout, and without an "img" extra it shows the default mipmap.